Several statistics classes, including TimeStatistic, look up their own class and their attributes interface by string name. They cache the result in static fields and use a hand-written classForName helper. This is verbose and fragile: a rename or package move breaks it only at runtime. The classes should refer to these types directly, so the compiler checks them, and the redundant helpers and cache fields should go.

Right now TimeStatistic's static factory initializer checks timeStatisticClass for null. If it is null, it calls classForName("com.adobe.jmx.statistics.TimeStatistic"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor does the same for TimeStatisticAttributes with timeStatisticAttributesClass. A class literal yields the same Class object without the string, the lazy cache or the checked-exception dance. A missing type becomes a compile error instead of a runtime error. So I replace each lookup with TimeStatistic.class and TimeStatisticAttributes.class, and delete the two static fields and classForName. The fields are package-visible, so I still need to check that nothing else in the package reads them.

The same pattern repeats in CountStatistic, RangeStatistic, BoundedRangeStatistic, StatisticsProviderPeer, StatisticsProvider and Statistic. I convert all of them together so no classForName copy survives. One difference: Class.forName initializes the named class, and a class literal does not. Peer.getFactory and addReflectionTarget probably don't rely on that, but I should check. A test should create each statistic type through its static create method and confirm that its attributes are still exposed through reflection.